App tests cannot send the launched activity to the background and bring it back. `launch()` only returns the activity, so a test that needs lifecycle control has to build its own activity and skip the real launcher intent. We need a way to cover background-and-return cases, such as the splash fallback timer resuming and an options sheet still closing.

Right now `launch()` in AppTest builds SingleActivity with a MAIN/LAUNCHER intent, calls `setup()`, and returns only the activity after idling through the splash. The Robolectric controller is thrown away. So a test that needs pause/stop/restart has to call `Robolectric.buildActivity` itself without that intent, as the splash-timer test in StartTest does now. I'll keep the return type and keep the launch in one place. The controller from the last launch goes into a `lateinit var controller` on the base class, which avoids changing every `launch()` caller to handle a pair.

If a test touches `controller` before calling `launch()`, it fails on the uninitialized lateinit, which is acceptable. StartTest then drops its own builder and switches to `launch(splashMs = 5_000)`. It should also check that the timer runs again after the splash resumes and lands on `tutorialFragment`. ListOfSoundsTest can use `controller` to check that an options sheet still closes after going to the background and coming back.